The PDF viewer only opens documents when the caller passes a full "loadurl". The calculator and product-detail screens should be able to pass just the product's "id" and still get that product's clause PDF. Today they have to build the tiaokuan_pdf address themselves, and the viewer shows nothing useful when only an id is sent.

CaiFuturePdfActivity reads "title" and "loadurl" from the intent extras and downloads whatever URL it is given. CaiFutureNonFeilvActivity and InsNewDetailAcitivity3 each build Data.urlPrefix plus "tiaokuan_pdf?productid=" plus the id themselves, so the rule for locating a clause PDF lives in every caller. I am changing those callers to send the id as a string under "id". That means the viewer has to work out the URL itself when "loadurl" is missing. If it doesn't, it downloads from a null URL.

I keep "loadurl" as the first choice and only build the URL from "id" when "loadurl" is null. That way any caller that still passes a full URL works as before. If neither extra is present, the id becomes the string "null" inside the URL. That is no worse than the null URL today, but the other callers probably still need a look. A test should start the viewer with only "title" and "id" and check that it requests urlPrefix + "tiaokuan_pdf?productid=" + id. It should also check that an explicit "loadurl" still wins.